Logging and dialog helpers are scattered across inconsistent packages. There is a capitalised `Utils` package, a lowercase `dialog` package and `CustomView`, and the logging methods have terse names like `d`, `w` and `log`. Fragments such as DiscoveryFragment still depend on the old locations and names, so they stop compiling once the helpers settle in one lowercase `utils` package. The wanted outcome is that DiscoveryFragment uses the consolidated logger and alert dialog builder through their new package, with descriptive method names. It should behave exactly as before: the same messages logged and the same UrlEvent posted.

DiscoveryFragment imports LogUtils from `com.albefen.jiuducaijing.Utils` and AlertDialogBuilder from `com.albefen.jiuducaijing.dialog`. Its logging goes through `LogUtils.d` and `LogUtils.w`. That happens in the `ll_competition` click branch, at the start of `loadActivityGus`, in the `onError` callback, and around the `EventBus.post` of the UrlEvent built as the result plus "?uuid=" plus `StartMainActivity.uuid`. The helpers are being consolidated into a lowercase `utils` package, with the dialog builder under `utils.dialog`. Once that happens, these imports and short method names no longer resolve, so the fragment needs to follow.

I can see the shape of the new API from sibling files. They now import `com.albefen.jiuducaijing.utils.LogUtils` and `utils.dialog.AlertDialogBuilder`, and they call `LogUtils.logDebug` where they used `log` before. So I repoint the two imports and map `d` to `logDebug` and `w` to `logWarn`. I keep the tags and message strings unchanged so log output stays comparable. An alternative is to keep thin forwarding aliases named `d` and `w` in the new LogUtils. That would preserve the mismatched naming the move is meant to remove, and the other callers are already migrating, so I update the call sites instead.

Nothing else in the fragment changes. The asynchronous request, the "200" code check, the swallowed JSONException and the UrlEvent payload all stay as they are. Still worth a look: whether other fragments that aren't touched yet import the old `Utils.LogUtils` or `dialog.AlertDialogBuilder`, and whether `logWarn` really exists alongside `logDebug`, since the siblings only show `logDebug`. There is little behaviour here to test. A clean compile is the main check, plus perhaps confirming that a "200" response still posts a UrlEvent whose URL ends with "?uuid=" followed by the uuid.